The project doesn't compile because view IDs are referenced as R.ResourceIds.something throughout the codebase. The generated R class doesn't expose IDs under that name; Android puts them under R.id. The view binding classes (customize-report fragment, app bar, dialogs, help, daily report, e-invoice container, and others) all fail, as do hand-written spots like the passcode popup's findViewById and the navigation calls in the promotions screens. Every such reference should resolve against the normal Android ID namespace so the app builds and the views, includes and navigation destinations are found at runtime.

Right now every binding's bind method sets up a local int id just before a labelled missingId block. Each required child gets looked up with ViewBindings.findChildViewById(rootView, id), and if one comes back null the code breaks out so the first missing id can be reported by name. In the customize-report binding that's a long chain of radio buttons, radio groups, card views, text fields, buttons and layouts, and then two include roots, cashSalesReportPanel and quickCashSalesReportPanel. Every one of those ids is read from R.ResourceIds.*. The other places that take ids have the same problem: the passcode popup's findViewById, and navigate/setPopUpTo with nav_promotionsDetailMgmt and nav_productPromotionsMgmt.

The cause is just the namespace. Android resource compilation puts view and navigation IDs into the nested class R.id, and that's the name the tooling generates. Nothing named ResourceIds exists in R, so each of these references is a compile error, and one is enough to stop the build.

One option is to add a ResourceIds alias somewhere so the existing references compile. I won't do that. R is generated, so hand edits would be overwritten, and an extra layer would make these files look different from every other Android binding and confuse anyone reading them. The straightforward fix is to rewrite each reference to R.id.<sameName> and keep the identifier suffix exactly as it is. Those suffixes have to match the android:id values in the layouts and the destination ids in the navigation graph. That includes the odd-looking ones like CustomizeReport_showDateTimBox and the mixed-case CustomizeReport_kindCashSales, which I copy verbatim and don't "correct".

The control flow stays untouched. Lookup order, the break-to-missingId pattern, the casts (such as the explicit EditText cast in the passcode binding) and the comments explaining that the two include roots are found as plain Views all remain as they are. The contents of the includes are still bound separately by IncludeCashSalesReportFormBinding.bind and IncludeQuickCashSalesReportFormBinding.bind, and that include binding's own id references need the same rename. Because the reporting depends on id holding the value of the view that failed, the rename has to cover every assignment. Mixing namespaces in one block wouldn't compile anyway.

The scope reaches past this file. Beyond the bindings I know about (app bar, pay dialog, price tag, drop-down, passcode, help, report maker view, daily report, quick-cash-sales form, e-invoice container, product-detail container), the adapter and fragment that navigate to the promotions detail need the same rename, and I should do a project-wide search for any remaining R.ResourceIds before I call it done. Other R sub-classes like R.layout are already correct, as the popup's inflate call shows, so they stay as they are.

For verification, the main signal is a clean compile with no ResourceIds references left. Past that, a test should inflate the customize-report layout and call bind, checking that it returns without throwing and that fields like the generate button and both include panels are non-null. A second test should remove or rename one required view and check that the thrown error names that view's id, which shows id is still tracked correctly. A navigation test from the promotions list should confirm it reaches the detail destination with the expected pop-up behaviour.